The command-line entry point for GO term enrichment comes preset with file paths from one developer's Windows desktop for the OBO file, the gene2go file and the selection sets. Anyone else running it, including an automated test, should have only the paths they pass on the command line used.

In main, after the three arguments are declared with addArgs, I call ap.setValue for --oboFile, --gene2GoFile and --selectionSetFiles. Each value points into a personal desktop folder before parseArgs runs. These look like leftovers from debugging on one machine. They probably act as fallback values. A user who forgets an argument may not get a usage message. Instead the run likely goes ahead against a path that doesn't exist on their machine and fails later, far from the real cause. I'm deleting the three setValue calls rather than replacing them with nicer defaults, because no sensible default exists for a user's own data files.

I still need to check how the argument parser handles missing values. Without the presets it should reject an incomplete command line and not pass nulls on. A test should call GOTermEnrichment.main with a small obo resource, a temporary gene2go file and a selection file. It should then check that the per-set MF table and the merged result appear next to the selection file, with the hypergeometric and adjusted p-values the small example predicts. That pins down that only the supplied paths are used.